Fragment-based screens that AppRootActivity hosts do not work properly. The action bar stays hidden, so a fragment's menu items and up arrow cannot show. The up arrow does not close the screen, and a child screen's "refresh" result cannot make the fragment reload its data. These screens should behave the way they did in their own activities.

AppRootActivity currently hides the support action bar because the Compose screens draw their own top bar. It then renders whatever DestinationHost is given. It does not override onSupportNavigateUp, and it does not implement BaseFragment.HostScreen. So a hosted fragment that asks its host to reload has nothing to call, and pressing home in the action bar does nothing. I keep the bar hidden by default and let the fragment's scaffold show it when it needs it. I only update the comment to say so.

For up navigation I route onSupportNavigateUp to onBackPressedDispatcher.onBackPressed() and return true, which finishes the activity when nothing else handles back. For reload I detach and then reattach each fragment in supportFragmentManager. That rebuilds its views and runs its start logic again without recreating the activity or losing its arguments. Recreating the whole activity would also reset the Compose content, so I avoid it. The two steps go in separate transactions so the detach takes effect before the attach. Tests should check three things. Clicking home finishes the activity. MedRecordDetails shows the action bar with the menu_edit item. A "screen_result" carrying resultCodeRefresh makes the screen show the updated record title.